Several classes are cluttered with casts that do nothing, such as casting a field to ImmutableList or Optional when it already has that type. They make hashCode and toString in BadgeInfo2 harder to read. The code should read cleanly, and nothing it does should change.

In BadgeInfo2, hashCode and toString both cast watchedStateEntityKeys to ImmutableList before calling get(0). The field's declared type probably already offers get, so the cast adds noise and nothing else. Taking it out leaves the behavior unchanged. The comment in hashCode says a label that is not a SingleKeyList throws ClassCastException. That failure comes from wherever the list is built or cast, not from this redundant cast. Still, I should check the field's declared type to be sure dropping the cast really changes nothing. The same kind of leftover shows up elsewhere: Optional casts on ringContent and callbackWrapper, an ImmutableList cast on batch, an (Object) cast in prepareEvent, and a double cast in ParallelismProvider. I clean those up together rather than one file at a time.

I am not rewriting the hash arithmetic or the toString layout. The seed, the multipliers, and the "[...]" bracket format all stay exactly as they are, so hash values and strings do not shift. A test should pin down that hashCode and toString give the same results before and after for a sample instance. It should also confirm that equal instances still hash the same.